When the wallpaper detail screen's view is recreated, its tags show up twice and the related-images grid comes back empty. Paging and tap positions still assume the earlier pages, so later loads and taps go wrong. A reset should also clear the grid.

The fragment keeps the `tags` and `images` lists, `page` and related state across view recreation. The view-setup code appends the split tags from `wallpaper.getTag()` to `tags` without emptying it first, so each recreation adds the same tags again. The grid adapter is built fresh, but it probably keeps its own data list rather than `images`. After recreation it shows nothing while `page` already points past the loaded pages. Grid positions then no longer match entries in `images`. The reset path clears `images` and calls `notifyDataSetChanged()`, which probably leaves the adapter's copy untouched.

I'll clear `tags` before filling it. I'll push `images` into the new adapter with `replaceData` right after creating it, and use `replaceData` in the reset too. That keeps the adapter as the single owner of its list and avoids relying on a shared reference. A null or empty tag should still leave the flow layout empty. A test should recreate the view after loading some pages and check three things: each tag appears once, the grid shows the loaded images, and the next load-more appends the next page. After a reset the grid should be empty.